The pull-to-refresh header's slide listener has unreadable names: the interface is b_2, and its callbacks are a(boolean, int, int) and mF(). Every screen that reacts to the header sliding has to implement these names, which makes the code hard to read and maintain. The interface and its two callbacks should get descriptive names that say what they report, with behaviour unchanged.

In this activity the header listener is an anonymous b_2. Its a method resizes the cover image from the pull percent and keeps the ratio of screen width to cover height. Its mF method is empty. From the way the other implementers use them, a reports the touch state and position while the header slides, and mF fires when the slide settles. In the live tab's SlideListener, for example, mF calls snapHeader. So I'm naming them OnSlideListener, onPositionChanged and onComplete. I'm renaming rather than adding a wrapper interface, because a wrapper would leave the unclear names in place and double the API.

This is a pure rename. The interface lives in the in.srain.cube.views.ptr package. Its declaration and the code that calls a and mF both change with it. Every implementer has to move together or the build breaks, including NewsFragment, which uses the fully qualified name. I still need to grep the rest of the project for b_2, .a( and .mF( calls on the listener. There is no behaviour to test beyond compiling and checking that pulling the header still resizes the cover here.